The prescription package view model still imports the Kotlin runtime helpers under short, unclear names: Function1 from a package called pe, and Intrinsics from a package called s7, whose methods are called m and d. Nobody reading the class can tell that these are the standard Kotlin helpers. The same work is under way in other files. This class should refer to the standard Kotlin packages and method names. Its behaviour, including the null check on the package and the equality checks, must stay exactly the same.

Right now PrescriptionPackageViewModel imports Function1 from pe and Intrinsics from s7. The constructor calls Intrinsics.m(pakietRecept, "pakietRecept") to reject a null package. The callbacks get no such check. equals works through the fields in order: it compares prescriptionPackage with Intrinsics.d, then filtersActive directly, then onQrCodeClick, onShowPrescriptionClick and onStatusClick with Intrinsics.d. Judging by how they are used, m is a non-null parameter check and d is a null-tolerant equality test. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and pe.Function1 is kotlin.jvm.functions.Function1.

The fix is to import the canonical types and call the canonical method names. Other classes are getting the same treatment: ExpandableSection, ProxyItem, the Koin module config and SwitchCallback. Keeping a local wrapper or an alias would keep the confusing names alive, so I won't add one. One thing does need a look. The packages pe and s7 may still be used by files I haven't converted, so I should find out whether they can be deleted now or only after every caller has moved over. Nothing about semantics may change. The null check must keep reporting the same parameter name. equals must keep comparing the same fields in the same order, with areEqual accepting null on either side. The existing comment says a null callback is not checked in the constructor and only fails later in hashCode. Renaming the imports does not change that, and I'll leave it as it is.

A test should pin down three things. First, constructing with a null pakietRecept throws and names pakietRecept. Second, two instances built from the same package, the same flag and the same callbacks are equal. Third, changing any single field, the flag included, makes them unequal. Beyond that, the build should compile against the Kotlin stdlib types without any remaining reference to pe or s7 in this file.